The profile-switch adapter in the login screen does not compile cleanly. Its avatar loading goes through cryptic Glide builder calls (s, j, d, U) and an ImageOptions helper, with casts on every step. The view holder also runs a null check on itemView before calling super. The goal is readable, compilable code that keeps the same avatar behaviour: the user drawable as placeholder and on error, circle-cropped.

When the adapter binds a row, it loads the avatar URL of the row's User. If the user is null, it passes a null URL. It then chains s(R.drawable.user), j(R.drawable.user) and d(), casts each result back to RequestBuilder, applies ImageOptions.defaultOptions() through U, and loads into the holder's ImageView. The short names give no clue to their meaning, and the casts hide the real types. The shared comment says R.drawable.user goes to both option calls, so these are probably placeholder and error, and d() is probably circleCrop. I will write them as Glide's public placeholder, error and circleCrop, which drops the casts, and import Glide's RequestOptions in place of the imaging helper. What ImageOptions.defaultOptions() sets is unclear. For now I apply a fresh RequestOptions, but that needs a check: if the helper set anything beyond defaults, the avatars could look different afterwards.

ProfileSwitchViewHolder calls Intrinsics.checkNotNullParameter before super(itemView), which Java rejects. I move the check directly after super. SectionsPagerAdapter has the same ordering problem and needs the same fix. A test should bind a row with a null user and one with a real avatar URL and confirm Glide receives the user drawable as placeholder and error, applies a circle crop, and targets the holder's image view.